The meditation settings screen no longer compiles against the current preference, scene-preference and analytics APIs. `findPreference` calls without a type argument fail to infer a type. The scene preference no longer offers the old setter for its tracking module. The default tracker's `onEvent2` shortcut is gone. The screen should build again and keep the same behaviour: tag the alarm sound scene with the meditation module, and log auto-close toggles.

Right now `MeditationSettingsFragment` calls `findPreference` with no type argument and then casts the result, once to `ModuleScenePreference` and once to `SwitchPreferenceCompat`. With the generic `findPreference` the compiler cannot infer the return type from the cast alone. The simplest fix is to pass `Preference` as the type argument and keep the explicit casts. I would rather not switch to `findPreference<ModuleScenePreference>`, because that would change nullability handling. The casts still throw at runtime if the XML declares either key with a different preference type, which the existing comment already warns about.

The alarm sound scene preference now takes its module through `setModuleName`, so I pass the same meditation tracking string to it. For analytics, `defaultTracker.onEvent2` is replaced by `defaultTracker.tracker.onEvent`. The meditation recent screen already uses that form, and the breath settings fragment is being moved to it for its three toggles, so I keep the same event name and map here. The map still carries the page, the module and the checked state as an integer string. The click listener still returns true.

A test should check three things:
- The module name set on the scene preference is the meditation value.
- Toggling auto-close emits `tracking_on_toggle_auto_stop` with the expected map keys.
- The fragment inflates without a cast failure.